Several classes hard-code the no-animation activity flag as a magic number, written variously as 0x00010000, 0x10000 and 65536. The refresh-list broadcast action string is also duplicated. Each copy can drift from the platform value or from the receiver's action. Both should come from a single named source.

In this service, FLAG_NO_ANIMATION is the literal 0x00010000. It is meant to match the platform's no-animation activity flag, but nothing ties it to that flag. When isAnyMatchChanging is true, the service also broadcasts a bare "galnolix.apps.hockeyboard.refreshlist" string. MainActivity already publishes that same string as ACTION_REFRESHLIST, and its mRefreshListReceiver probably filters on it. If either copy changes, the list silently stops refreshing. So I'll point the flag at Intent.FLAG_ACTIVITY_NO_ANIMATION and build the broadcast from MainActivity.ACTION_REFRESHLIST.

I could also drop the local field and use the Intent constant directly at each call site. Keeping the field is the smaller change, and call sites that read FLAG_NO_ANIMATION stay as they are. Some sibling adapters never import Intent, so they need that import. MainActivity's literal "android.intent.action.VIEW" should become Intent.ACTION_VIEW, and comments that describe the old numeric value need rewording. Behaviour should not change. A test should check that the broadcast action equals the receiver's action and that activities still start without animation.